The image assertions in the feed tests only check that an ImageView's drawable is or isn't a BitmapDrawable. That can't tell a real loaded image from a placeholder. The tests should confirm that the expected bitmap was loaded and that rows without an image show the placeholder resource.

Right now the test in ImagesTest checks two things. The first row's image_news drawable must be a BitmapDrawable, and the second row's must not be. AdminTest does the same kind of instanceof check on the first ThoughtFragment child. These checks are weak. If the loader shows the wrong bitmap, they still pass. If the placeholder becomes some other kind of drawable, the negative check still passes, because anything that isn't a BitmapDrawable satisfies it.

I'll make the checks concrete. For the loaded row, I cast the drawable to BitmapDrawable and assert on getBitmap().getWidth(). The fake image in ImagesTest should be 4 pixels wide, and the one in AdminTest 8. That ties the displayed bitmap to the specific test image. I still need to look at the fixtures to confirm those widths. For the second row, I use Robolectric's shadowOf on the drawable and assert that getCreatedFromResId() equals R.drawable.placeholder. That pins the fallback exactly. If the drawable isn't a bitmap, the cast throws a clear failure instead of a vague false.